When similar-photo groups are shown in reverse sort order, the group titles still count up from 1 at the top. The set numbers should follow the display order: in reverse mode they should count down, so each group keeps the number it would have in normal order.

After surviving groups are collected, the loop at the end of this method retitles each one through R.string.set_index with i + 1. That gives plain 1-based numbering by list position, whatever the sort direction. When Settings2.sortReverse is on, the list presumably arrives already reversed. So the last group in normal order shows as "1" at the top, and numbers no longer match between the two modes. The simplest fix is to keep the single renumbering loop and pick the index based on the flag. In reverse mode that index is imageGroups.size() - i, which runs from size down to 1. Otherwise it stays i + 1.

Both branches produce a contiguous 1..size range, so removals still compact the numbering. An empty list does nothing. I'll update the comment to mention the countdown. A test should check that with sortReverse set, two surviving groups get titles with indices 2 and 1 in list order. It should also check that with sortReverse unset they get 1 and 2.